Several static fields in the main MIDlet class have opaque names such as a_2, a_5, a_8, a_10, a_11 and a_25. That makes the game code hard to follow. The tests refer to these fields by those same names, either directly or through reflection strings, so the names spread into every test. The fields need names that say what they hold: the canvas, the display, the lock, the viewport stack, the sound slots and handles, the text windows and so on. Behaviour must not change, and every test must still reach the same fields.

The MIDlet class keeps its state in static fields with meaningless names. The canvas is a_2, the synchronisation object is a_5, the TextWindow array is a_25, and the sound tables are a_10, a_11 and b_2. I'm renaming these to canvas, display, lock, viewportStack, soundQueue, queueLength, activeSounds, soundSlots, soundHandles, windows and similar. Nothing about their types or initial values changes. The static initialiser still builds the same arrays with the same sizes and contents.

The risk is in the tests. Some tests touch AppTHQswcw.a_2 directly, and the compiler will catch those. Many others go through GameHost.get, GameHost.set or getMidletField with the field name as a string. A stale string compiles fine and only fails when the test runs. So in this test class I switch the hideNotify and key calls in hold and the resume check to AppTHQswcw.canvas. I also change both GameHost.get("a_25") lookups to "windows". The same sweep covers the other test classes and GameHost.press and paint. Those include "lock" in the synchronized block, "tickTask", "viewportTop", "viewportStack", "soundSlots", "soundHandles", "queueLength" and "soundQueue". Fields I'm not renaming yet, such as a_7, c and d, must keep their old strings.

A pure rename needs no new test. The existing suite is the check: every reflective lookup should still resolve, and the assertions on screen ids, window text and the 174-wide menu box should pass unchanged. Before finishing, I'll still grep the tests for leftover old names, because a missed string only shows up as a reflection failure.